After the Koin dependency upgrade, screens that get their view models through Koin's `viewModel` delegate no longer build, because the old package is gone. The app needs to compile again with view model injection working as before. The course and unit lists should keep their drag-and-drop reordering intact.

`CourseFragment`, `UnitFragment` and many activities and dialogs import `viewModel` from `org.koin.android.viewmodel.ext.android`. The upgraded Koin offers the delegate under `org.koin.androidx.viewmodel.ext.android`. The call sites (`by viewModel()`, with or without `parametersOf`) probably stay the same, so I only swap the import in every file that uses it. A module or Gradle file may still need a look if it refers to the old package.

In the same files I am also changing how lists reach the adapters. `CourseFragment` passes `viewModel.units` straight into `adapter.submitList`. `UnitFragment` does the same with `lessons`. Both adapters are paired with drag-and-drop helpers, which probably reorder the adapter's list in place. Handing them the LiveData's own list risks mutating view model state, or failing on a read-only list. Passing `toMutableList()` gives each adapter its own mutable copy. The existing `notifyDataSetChanged()` call stays, so every row still rebinds. A test should check that dragging a unit or lesson reorders the rows without changing the list the view model holds, and that every screen still receives its parameterised view model.